The storage browser hands out broken links for storage volumes. Each volume's "self" and "versions" links are built from the wrong identifier, so a client that follows them does not reach that volume or its versions. Lookups by the volume's "id" work, which is why the existing test, which builds the URL from "id" by hand, never noticed. The links a volume gives out should resolve to that volume and its versions, and the storage browser test should rely on those links instead of building URLs itself.

Right now the test lists the volumes and then builds the versions URL itself from the volume's "id" field. It only follows links one level down, from a version's "self" and "copies". Nothing checks the volume's own links. In the volume assembler, the catalog links are built from `volume.getStorageVolumeId()`. That id is probably the backend's own volume identifier, not the key the REST lookup resolves. So the volume's links point somewhere the lookup does not recognise, while the hand-built URL from "id" works.

The fix I want is to pass `volume.getPrimaryKey()` to `buildCatalogLinks`, so the links use the same key the lookup uses. I could instead teach the lookup to accept the storage volume id as well. That would leave two ways to name the same volume, and "id" would still disagree with the links. Aligning the links with the key already in use is the smaller change. I still need to check whether other callers of `buildCatalogLinks`, or version and copy links derived from it, make the same assumption.

The test should follow links instead of composing paths. I'll add a small `follow` helper. It reads an object's named link href, strips `base()`, and expects a 200 for admin. With it, the test checks four things for each volume: its "self" answers with its own name, its "versions" link yields exactly one version, that version's "self" answers with the volume's name, and its "copies" holds one snapshot. The test uses two volumes, vol1 and vol2. Checking the name per volume therefore catches a link that resolves to the wrong volume, not just one that fails. The doc comment should say which links are exercised.